The socket client imports its WebSocket types and Kotlin runtime helpers from packages with short, unclear names such as s.m.a.a and w.p.b, and it fetches the newest queued request through an opaque call, w.k.f.q. It should use the real WebSocket library and Kotlin standard library packages, so the class reads clearly and builds against the project's actual dependencies.

Right now SocketClient extends a WebSocketAdapter and uses WebSocket and WebSocketFrame, all taken from s.m.a.a. It also pulls Unit, Function0, Function1 and Intrinsics from w.*. When a request is sent, it takes queue.lock, adds newRequest to queue.requests, and reads the last element back through w.k.f.q, casting the result to Request. The other files being migrated map the same kind of names onto com.neovisionaries.ws.client and kotlin.*, so I'm pointing these imports at those packages too, to stay consistent. I'm replacing the opaque call with the stdlib's last-element helper on the list.

The read still happens under the same lock, right after the add, so the list is never empty and last() cannot throw. I could index with size minus one, but the named stdlib call reads more clearly and matches how the other files are being converted. I still need to check that the overridden adapter callbacks match the com.neovisionaries signatures. A test should confirm the class compiles and that the request returned is the one just queued.